FileManager calls openFileOutput with a bare 0 for the file mode in saveFile and in the method that writes JSON. Readers cannot tell what access mode is meant. The calls should state the intended private mode by name so the code reads clearly and is easier to maintain.

Both saveFile and the JSON-writing method open their output stream through openFileOutput with the literal 0 as the mode argument. On Android, Context.MODE_PRIVATE has the value 0, so the files are already created private and are overwritten rather than appended. The trouble is readability. A bare 0 hides that meaning, and it invites someone to change it later without knowing what it controls. Using the named constant keeps the behaviour exactly the same and makes the intent plain.

I am not switching to MODE_APPEND or to the world-readable modes, because both callers clearly expect to replace the file's contents. The file probably needs an import of android.content.Context if it doesn't have one already. Other openFileOutput calls in the project may pass literals too and are worth checking. Since nothing changes at runtime, a test only needs to confirm that writing a file twice leaves just the second contents.